On the points screen, if the points total has not arrived yet or its request failed, tapping exchange on a list row still opens the exchange choice screen with an empty total. That screen reads the total as a number. The tap should instead ask for the total again.

Right now `toExchangeIntegral` takes whatever text `tvIntegralCount` holds and passes it to `IntegralDetailActivity.launchActivity`. The choice screen treats that value as a number. Before the total arrives, or after the `ConsPoints` request fails and only a toast appears, the field is empty, so the choice screen gets an empty string and probably breaks or misbehaves.

I could disable the exchange button until the total loads, but after a failure the user would then have no way to retry. Passing "0" would give a false total. So when the text is empty, I call `initData()` again and return without launching anything. This reuses the existing load path, and the next tap works once the total is there. `initData` may reload more than the total; that still needs a look.

The test makes `ConsPoints` fail and waits for the "服务器繁忙" toast. It then clicks `exchange_integral` on the first list row and waits until `ConsPoints` shows up three times in the backend log. Finally it asserts that no activity was started.